The test helper `World.enter()` copies the entire login-and-enter-game sequence by hand: the login screen taps, the -124 character-list answer, the -127 world answer, and the wait for the game screen. The shared `InGame` helper already does this, but only for a user whose login name matches the character name. Here the user is "b2test" and the character is "Hero". This duplicate should go, so the login flow is kept in one place and cannot drift apart.

Right now `World.enter()` builds its own `LoopbackServer` and fills in the login screen's `tbUser` and `tbPass`. It taps button 1001, expects -124, and answers with one character, CHAR_ID "Hero". Then it writes the -127 header (char id, player, map id 1 "Village", spawn 240,200) before the map, NPC and other-player data. It sends that and polls `isReady` for up to 200 frames. `InGame.enter(name, world)` already does the same steps, with the header written for the caller, when `world` is not null. World can't use it because it puts `name` into `tbUser`, and this test logs in as "b2test" while playing "Hero".

I'll add an overload `enter(user, name, world)` that sets `tbUser` to `user`. The existing two-argument form will delegate with `name` for both, so other callers keep the same behaviour. World then builds only its world payload, starting at the map size, and passes it in. It still calls `removeAllScreens` itself afterwards. I'm not adding a separate login hook, because the only real difference is the user string.

I still need to check that InGame's -127 header matches what World wrote: the same CHAR_ID, map id, name and spawn point. If it doesn't, the world tests will quietly start from somewhere else. The existing world tests should pass without any change.